Posting a topic with photos on the topic input screen is unreliable. A photo can be sent with no usable server path, leaving a broken or missing image in the post. The user gets no warning before they submit. The picture grid also misbehaves. Deleting a photo that sits before the highlighted one moves the highlight onto the wrong photo. The "add" cell can briefly show a recycled photo instead of its placeholder. The item layout sizing can affect the image view's own size. Submitting should refuse incomplete photos with a clear prompt to reselect them, and the grid should stay consistent after deletions and scrolling.

Right now `submit(action)` and `submitExtra()` only guard against double submits through the toolbar tag. Then they go straight to the request. Nothing checks that each `ImageExtra` in `mAdapter.getDataList()` has a URI. An image whose upload never finished, or never got a save path, still gets submitted. I plan to loop over the list at the start of both methods, before the tag is set or the progress dialog opens. If any `getUri()` is null, I show the toast "照片提交失败，请重选照片！" and return. Checking before the tag is set matters, because returning after it is set would leave the request lock stuck. I also want to look at where entries are first built with a null URI, to confirm this is the state an unfinished upload leaves behind.

When an upload succeeds, the replacement `ImageExtra` is built from `entity.getSavepath()` and the local file path, with the third argument `false`. Since that entry now holds a server path, I think that flag should be `true`. I should check what the flag means in the `ImageExtra` constructor and who reads it.

In the adapter's bind, the same `layoutParams` object is passed to `mImageView` and then changed to MATCH_PARENT width for `itemView`. Both views then share one mutable params object, so the item's width change also changes the image view. I'll give `itemView` its own `FrameLayout.LayoutParams` copied from `layoutParams` through the margin-params constructor. That cast assumes the params are margin params, which I still need to confirm. For the add cell, a Picasso load that is still running on a recycled `mImageView` can overwrite the placeholder. Calling `Picasso.with(mActivity).cancelRequest(mImageView)` before `setImageResource` prevents that.

On delete, `mSelectedPosition` is reset only when the deleted item is the selected one. If an earlier item is removed, the list shifts down and the selection should move down by one too. Tests should cover a submit blocked by a null URI that leaves the tag unset, deleting before, at and after the selected index, and the add cell showing the placeholder after scrolling.